The rework operation screen no longer builds against the current shared base activity and widget libraries. Those libraries have renamed their lifecycle hooks, changed how an EditButton takes its label and click handler, and renamed the team-group setter on ReworkOperationView. The screen should compile and behave as before. It should show the current process name and open the process chooser and the drawing viewer when their buttons are tapped. It should also set up its data observers and apply the team type. Until this is fixed, the rework flow cannot ship alongside the other screens being moved to the same libraries.

Today the activity overrides initListener and initObserver and calls initKeyboard during pre-init. It assigns the process name through EditButton's text property and wires taps with setClickListener blocks. It also calls setTeamGroupType on the rework container. The related report-work and V2 rework screens are being moved to initListeners, initData, an EditButton setText call, a clickListener property that takes a View.OnClickListener, and updateTeamGroupType. That points to the base classes and widgets having changed underneath this screen. The old overrides probably no longer match anything in the base activity, so they either fail to compile or are never invoked.

I'll follow the same shape the sibling activities use rather than adding adapters or keeping the old names. initListener becomes initListeners, and the observer setup moves into initData. The process label goes through setText. Both EditButtons get a View.OnClickListener assigned to clickListener, with the ARouter navigation and the DrawingEditBean building left as they are. In bindTeamGroups the call becomes updateTeamGroupType, keeping the teamType ?: 0 fallback. The pre-init call to initKeyboard is replaced with scrollToTop. It is probably what the keyboard base activity now offers for that step, but that still needs a check against the base class. The PermissionRequester line before it stays.

The edge behaviour must not move. The team groups are still requested with an empty person id when nobody is logged in. The first source process is still preselected when the list is non-empty. A null team name or member list still prints as "null". I also need to confirm that View is imported in this file for the listener type. A test should check four things. Tapping the switch-process button navigates to the process chooser. The drawing button builds its bean from reworkBean. The observers registered in initData actually fire. A team type that is null reaches the view as 0.